The centre shortcut button and the two pager arrows on the car home screen read the pager's position through an opaque internal field, `o`, on ViewPager2. That field is not part of the public API, so the handlers break whenever the pager library changes. Centring also depends on the caller correcting the index with a global offset flag. The info panel controller now lives in the `buttonpanel` package. The buttons should keep moving the pager exactly as they do now: recentre from any of the five shortcut positions, and step one page left or right. They should do this through supported calls only.

Right now the click listener takes the pager position from `viewPager.o`, a field whose name says nothing. A comment is the only thing that explains it holds the current item. For the centre button it passes that value to `InfoPanelController.pageIndex`. It then adds one when `CarHome.hasPagerOffset` is false, which maps both layouts onto positions 0 to 4. The arrow cases read the same field and call `setCurrentItem` with plus or minus one. Relying on a private field couples the code to library internals. The offset fix-up also forces every caller to know a detail of the layout.

The plain fix is to call `getCurrentItem()`, the public accessor that returns the same value. I also want the layout correction moved into the controller. The test in CarHomeTest already expects `InfoPanelController.normalizePosition(pager.getCurrentItem())` to equal 2 at startup, so the controller should own that mapping. I could keep `pageIndex` and the `hasPagerOffset` check side by side, but then the test and the listener would compute the position in different ways. I replace both with the single normalizing call and update the import to `buttonpanel.InfoPanelController`.

The branch logic for centring stays the same. Position 0 jumps forward two pages, 1 forward one, 2 does nothing, 3 back one and 4 back two. Each of these branches re-reads the current item before setting it, and all of those reads switch to the accessor too. A value outside 0 to 4 still matches no branch and does nothing. Whether `normalizePosition` wraps positions correctly when the pager is far from zero depends on its implementation, and that still needs a look. Other callers of the controller, such as the media receiver, which imported it from `w7`, move to `buttonpanel` as well. I should check whether anything else still reads `hasPagerOffset` or `pageIndex`.

The tests should cover three things. At startup the normalized position is the centre. Clicking the third panel icon advances the pager by one and the second panel icon returns it. Pressing the first panel icon from an off-centre page brings the normalized position back to 2.